Layer blending puts the layers the wrong way round. When an overlay array is blended onto a base at full opacity in normal mode, the base colour stays where the overlay colour should show. The opacity-weighted blend also weights the wrong side, and hard light does not match the usual definition. Callers need the top layer to land over the base, and each blend mode to behave as its name says.

The array form of `overlay(rgbaDst, rgbaOverlay, opacity, mode)` passes the base pixel first and the overlay pixel second to the single-pixel `overlay`. That method's argument order evidently expects the layer the other way round, so at opacity 1 in normal mode the base wins instead of the layer. Rather than flip the single-pixel signature, which other callers probably depend on, I swap the arguments at the array call site. The same mix-up shows in the method that mixes `origem` with `value`. There `ChannelBlend_Alpha` receives the origin channel as the opacity-weighted side, so opacity 1 keeps the origin. Putting `value` first lets opacity 1 give the blended value, which should make the opacity variant of soft light agree with the plain one. Hard light is overlay with the two inputs exchanged, but `ChannelBlend_HardLight` calls `ChannelBlend_Overlay(A, B)`, which is plain overlay. It should call `ChannelBlend_Overlay(B, A)` while still alpha-mixing with `B`.

Other callers of these helpers still need a look for any that compensated for the old order. A test should pin four things. Normal mode at opacity 1 turns a grey base into the red layer. `completeSoftLight` with and without an opacity of 1 agree. Hard light of 0xFF404040 with 0xFFC8C8C8 gives a red channel of 100. `ColorUtil.invert` stays correct.